Presenters hand their activity to the HTTP request layer through an unchecked cast to LifecycleProvider. If an activity does not implement it, the app crashes only at runtime. Presenters should pass their activity directly, with the compiler checking that the type fits.

Today each presenter, including StatisticalReportPresenter, passes getActivity() cast to LifecycleProvider into getRequest().get(...), or into getRequest().postWithParams(...) in AddCollectionPresenter. The comments around these calls admit the risk: the activity has to be a LifecycleProvider at runtime, or the cast throws ClassCastException. The cast is needed because the type that getActivity() returns is not known to the compiler as a LifecycleProvider. The request's lifecycle binding therefore depends on a convention rather than on the type system. The casts also differ from file to file: most are raw, one uses LifecycleProvider<?>, and one uses a fully qualified name.

I would rather fix this once at the type level than add instanceof guards to every presenter. That means either the base activity type carries the LifecycleProvider contract, or the request methods accept that activity type. Which of the two fits best, and how the generic parameter lines up, still needs checking in the base classes and the request layer. After that, every presenter can drop its cast and any LifecycleProvider import, and the comments can simply say the request follows the activity's lifecycle. A clean compile across all presenters is the main guard. A test should also confirm that a request started from a presenter is still bound to its activity and ends when that activity is destroyed.